The live-ad activity has its own copy of the code that builds the task request parameters, the ad's logId and tagId. The landing page host has the same code. Two copies can drift apart, so that the live start and success-check calls end up sending something different from the experience and read calls. The live ad, the experience flow and the paper-read flow should all build these parameters from one definition.

Right now LandingPageHost has an instance method taskParams() that reads its advertDetails field and returns a map with logId and tagId. Its startExperience and taskSuccessCheck calls use it, and so do the readStart and readSuccessCheck calls in SpeechVoiceReadPaperLandingActivity. SpeechVoiceLiveAdActivity extends LandingRewardActivity, not LandingPageHost, so it cannot inherit that method. That is why it has its own identical copy, used for liveStart and liveInVoiceSuccess. I could move the method into a shared base class, but the two activities sit in different hierarchies, so that would mean reshaping inheritance just to share one map. I'd rather make taskParams a public static method on LandingPageHost that takes the AdvertDistributeDetails as a parameter.

The subclasses call it unqualified, passing advertDetails. The live activity calls LandingPageHost.taskParams(advertDetails), and I delete its copy along with the HashMap/Map imports it no longer needs. Behaviour should stay the same. The method still calls getAdvertTypeData().getTagId() directly, so a missing advert type data would fail the way it does now. A test should pin down that the map holds exactly logId and tagId from the passed details. It should also check that the live calls send the same keys as the experience calls.